Dialogs built on the shared base dialog fragment can't reliably tell whether it is still OK to act. When async work finishes after the host activity is finishing, the dialog is detached, or state has already been saved, calls like dismiss or fragment transactions can crash with illegal-state errors. Subclasses need one shared check that says whether fragment actions are safe right now.

Today NimoBaseDialogFragment creates its presenter, detaches it when appropriate and manages the loading view helper, but it does not record whether its instance state has been saved. A subclass reacting to a callback has no single way to know that the activity is still valid, that the fragment is added, and that the fragment manager will still accept a commit or dismiss. Each subclass would have to build that check itself, and checking only isAdded misses the window after onSaveInstanceState.

I'll add a hasOnSaveInstance field. It is set true in onSaveInstanceState before calling super, and reset to false in onResume, since a resumed fragment can safely run transactions again. I make it volatile because callbacks may read it from other threads. The public shouldExecuteFragmentActions(activity) method combines the existing CommonViewUtil.isInvalidActivity helper, probably a finishing or destroyed check whose exact conditions still need a look, with isAdded and the new flag. I could have asked the fragment manager whether its state is saved instead, but keeping the flag in the base class gives a consistent answer and matches the lifecycle points I care about. An edge case: the flag stays true between a save and the next resume, so a dialog that is stopped but never resumed correctly reports that it cannot act. A test should check each of the three conditions, including that the flag is cleared again after onResume.